The field on AdImpression that holds the CasServices instance is named `mainSource`, and the name misleads. It reads like a mediation source, and the class also has a real `source` field of type MediationNetwork, so the two are easy to confuse. What the field actually holds is the services bundle taken from the main ad adapter: events, config, revenue config and CPM-update notification. The field should get a name that says what it is. Every caller in the impression itself and in the screen-ad and rewarded-ad code should read clearly, and behaviour should not change.

AdImpression exposes a `@JvmField val mainSource: CasServices`. The constructor sets it from `main.services` after looking up the main adapter through `MainAdFactory.findAdapter(casId)`. The impression then uses it in several places. It creates analytics tasks through `events.createTask` with ids 2 and 4. It reads `config.units`, `config.formatPrices` and the `ignore_fresh_irld_sc` parameter during CPM updates, calls `onCpmUpdated(this, ecpm)`, and reads `revenueConfig` when it applies the revenue multiplier. It sits right next to `var source: MediationNetwork`, so `mainSource` and `source` look like two flavours of the same thing, but they are unrelated types. The real problem is the name, not the logic.

I am renaming the field to `services`, which matches the type and matches the `main.services` property it is copied from. Another option would be to leave the field alone and add a getter or an alias. That would keep two names for one thing, and since it is a `@JvmField` there is no accessor to hang a deprecation on anyway. A plain rename is cleaner. The class is internal, so the fallout is limited to this module, and there is no public compatibility to keep.

The other work is the external readers. RewardedAdContent creates task 5 through the impression's services. ScreenAdPresenter creates task 9 with the `show_mode` writer and reads `screenad_break_dfs` with a default of 4000. ScreenAdTimeoutHelper checks `no_reward_abuse_restart` and `screenad_break_osaa` and reads `screenad_break_dfc` with a default of 1500. Each of those becomes `impression.services`. I should also search the module for any other `mainSource` reference, including Java callers, because those would break at compile time rather than quietly. One local name, `adapterInfo = source`, refers to the MediationNetwork field and must stay untouched. The rename must not catch `source` by accident.

No behaviour changes, so a compile of the module is the main check. The existing tests are worth running afterwards. If any test builds an impression and checks which analytics tasks are created or which CPM values are written into the format price table, it should pass without edits apart from the renamed field access.